The QR scanner screen needs test coverage for the case where the user grants camera access but denies access to photos and storage. Scanning should still work in that case, returning the scanned shop link to the caller, because only the camera is needed to read a code. Today nothing checks this mixed-permission path.

The existing test in ScanJobsTest opens a Device and shows the code "RL-SHOP-1". It then checks that the scan activity finishes, that the result code is RESULT_OK, and that the "data" extra equals "au.com.ralleria.customer://shop/1". All of this runs under the default Robolectric permission state. Nothing checks what happens when READ_EXTERNAL_STORAGE is refused. That refusal could plausibly stop the scanner before it reads a code, for example if ScanQRActivity also offers picking a QR image from photos. I still need to look at how ScanQRActivity requests permissions.

I'll add a separate test instead of changing the existing one, so the default path stays covered. It denies READ_EXTERNAL_STORAGE through the shadow application before opening ScanQRActivity, using the same Device setup, location and settle call. The camera permission is left as it is. The test then asserts that the activity finishes and returns the same shop URI. This also needs the android.Manifest import.